In the frame editor, when no tool page is open, the area that the page flipper would use still sits over the photo. The photo should be centred in the space above that area, so nothing hides it until a tool page is opened.

The test that checks the toolbar layout opens the editor and goes straight to the frame overlay page. It never checks where the photo sits while no page is open. The editor probably lays out the photo against the full area between header and footer, so its centre falls inside the band that pip_view_flipper takes up when a page is open. The wanted rule is that, with no page, the photo's centre stays above pages.getTop(), so a panel coming up cannot cover it. The test should start from the state with no page. EditorEffectsTest.openAndCloseBlur() seems to give that state, and it is better than open(), which may leave a page showing.

In that state I map the bounds of originalBitmap2 through imageMatrix and assert that photo.centerY() is less than pages.getTop(). After that I click button_frame_overlay and keep the existing checks for the page height and for the page's place between the header and the 1 dp line over the bar. The editor code that fits the photo still needs a look, so that it leaves out the flipper band when no page is open.